The phrase screen's view model is hard to read and maintain. It calls its state holder, disposable container, stream subscription and error consumer through short, unclear names such as `l`, `d`, `b`, `F`, `f_2` and `h`, instead of the usual RxJava and LiveData API names. Nobody can tell at a glance what it does. The same cleanup is going on across the other presenters and view models. This class should say plainly what it does, with no change in behaviour, and should refer to its navigation events the same way the neighbouring classes now do.

Today `PhraseViewModel` sets an initial `PhraseViewState` with the warning and spinner visible, no words, next step disabled and step 0 of 0. It then subscribes to `phraseInteractor.observeItems()` and adds that subscription to `disposables`. When a word list arrives, it copies the current state with loading hidden, the words filled in and next step enabled. `setStepInfo` and `resetState` read the current state and write back a copy. The reads go through `viewState.d()` and the writes through `viewState.l(...)`. The subscription uses `.F(...)`, the container uses `.b(...)`, and `ErrorIgnoringConsumer` implements an interface imported as `f_2` with a method `h`. It is unclear what those short names stand for. Readers have to guess that they mean value, setValue, add, subscribe, Consumer and accept.

I want to rewrite these calls with the standard names: `viewState.value`, `viewState.setValue`, `disposables.add`, `.subscribe`, and `io.reactivex.functions.Consumer` with `accept`. I keep `setValue` rather than Kotlin's `value =` assignment so each call still matches the old one. Behaviour stays the same: the same state copies, the same null-safe `?.let` on a missing state, and the same `retry()` calls in `onCloseClick` and in the other method that retries. `ErrorIgnoringConsumer` should still swallow every throwable. It is probably passed as the error callback to `subscribe`, so it has to implement the real `Consumer` type for that call to compile.

The events `SettingsFirstState` and `SettingsSecondState` get referenced through `.INSTANCE`. `AgreementViewModel`, `WalletSetupActionPresenter` and `RestorePhraseViewModel` do the same with their event objects, so the usage stays consistent. The `viewEvents.l(...)` emit calls keep their current form. I leave them alone for now rather than guess at their meaning. Whether `l` on the events holder can be renamed safely still needs a look at `BaseViewModel`.

A test should check that a fresh view model exposes the initial state. After the interactor emits a list, the state should have loading hidden, the words set and next step enabled. `setStepInfo` should update only the step fields, and `resetState` should clear only the screenshot warning. An upstream error should not crash or change the state. The close and next-step clicks should emit the expected events.